The enums in the app.triangle2 package that identify which quantity of a figure is focused (side, height, area, perimeter, diagonals, angles α and β) have generic names that say nothing about what they describe. This is especially confusing because the views using them draw four-cornered figures. Readers of the drawing views and formula tables have to open the enum to learn what a value means. Both enums should get names that describe the quantities they list. Every constant, the constant order and the ordinal-based behaviour that views and formula tables rely on must stay exactly as they are.

In TriangleView the field focusType is an ElementKind. onDraw compares it with ==. Area fills the closed path with an outlined highlight paint, and later Area or Perimeter strokes the outline with highlightPaint. Alpha and Beta pick highlighted arcs at centerPoint and lowerPoint. Diagonal1, Diagonal2, Height and Side each draw one highlighted segment with small tick marks at its ends. setFocusVariableType(int) turns an integer into the enum with ElementKind.values()[type] and then calls invalidate. The comment there says that an out-of-range value throws ArrayIndexOutOfBoundsException before the redraw.

The problem is only the name. "ElementKind" could mean almost anything, and this view is called TriangleView but draws a four-point path with two diagonals. The enum lists measurable quantities of a polygon, so I'm renaming it to PolygonQuantity. The sibling enum FigureParameter, used by TrigTriangleView and TrapezoidFormulas, gets the matching descriptive name QuadrilateralProperty in the same pass, so both read the same way.

I'm doing a straight rename and not keeping the old type as a deprecated alias. Java has no type alias, and a second parallel enum would break the == comparisons in onDraw, because a constant of one enum is never identical to a constant of the other. I'm also not merging the two enums into one, even though they share Area, Alpha, Beta, Height, Perimeter and the diagonals. One has Side and the other has SideA, SideB, SideC and SegmentX. Merging would change ordinals, and TrapezoidFormulas keys its labels and ArgumentTable entries by ordinal(). setFocusVariableType also indexes values() by the integer callers pass. A merge would silently move every highlight and label to a different constant.

That ordinal dependency is the main edge case. The renamed enum must keep exactly the same constants in exactly the same order, or an integer that meant Diagonal1 yesterday will highlight something else today with no compile error. The out-of-range behaviour of setFocusVariableType stays as it is. I'm only updating its comment to name the new type. Apart from that comment, onDraw and setFocusVariableType keep their logic. Only the type name in the field, the import, each comparison and the values() call change.

Beyond this view, the enum source file itself has to be renamed, and every import and qualified use across the project must follow. That covers the other views, TrapezoidFormulas and its labelsByVariable and buildTable, and the doc comment there that mentions the old name. I still need to search for any remaining string references or reflective lookups by enum name. Code that persists or passes the names as text would probably break quietly, and the compiler won't catch it. Callers that pass ordinals into setFocusVariableType also need a look, to confirm they build those integers from the renamed enum and not from hard-coded numbers that assume some other order.

A test should pin down that for each constant, passing its ordinal to setFocusVariableType leaves focusType at that same constant. It should also check that the ordinal-keyed maps built by TrapezoidFormulas hold the same labels under the same integer keys as before. A simple check on the order of the values() array for both enums would catch any accidental reordering.